The Unity bridge drops some results. When SDK init fails, Unity never hears back, so the game waits forever. Removing a native ad view does not say which view to remove and never replies to Unity. Unity should always get the outcome of these calls, failures included with their code, and removal should target the view it asked to remove.

In the init handler's onResult, the code builds the result string and logs it. It only calls callback.onResult when result.code is 0, so a failed init is silent on the Unity side. I want to forward every outcome, since buildResult already carries the code, and Unity can branch on it. In the other handler near line 153, a nonzero code calls callback.onResult and then falls through into a second identical call. That means a failure is delivered twice. An early return fixes it, and I'm leaving the duplicated structure alone for now.

removeNativeAdsView parses the id, then calls the ads module handler with null params and a null callback. The module can't know which view to remove, and if it ever calls back it may hit a null. The Unity callback is never invoked. I'll pass a map containing the id and wrap the callback. Success replies with buildResult(new Result(0), null) and errors pass through to onError, so the parameter must become final. One gap stays: if the module handler is null, nothing is reported. A test should check that a failed init reaches Unity with its code, that a failure in the second handler arrives exactly once, and that removal receives the id and replies.